The number-editing code and the attribute query draw their "no value" number from several different helper classes under different names: NULL_NUMBER, DEFAULT_NUMBER, ByteArrayUtil and ArrayConstants. Each call site should take its fallback number from the one shared array utility, so every editor and query agrees on the same value.

Right now GetAttrNumberValueQuery imports ArrayUtil from the engine package. In the two-argument form, when the element evaluates to null, it returns ArrayUtil.NULL_NUMBER and never evaluates the attribute name. The editors fall back on parse failure through a mix of classes: ArrayUtil.NULL_NUMBER, ArrayUtil.DEFAULT_NUMBER, ByteArrayUtil.DEFAULT_NUMBER and ArrayConstants.DEFAULT_NUMBER. The type tables in QueryTypes and TypeUtils already use ZERO_NUMBER as the Number default. So I am moving the import to the ui ArrayUtil and returning ZERO_NUMBER in its place. Keeping the old names as aliases is another option, but that would leave the same split in place.

The control flow stays the same: a null element still short-circuits before the name is evaluated, and I keep the comment matching that. The other editors' imports and fallbacks need the same switch. The NumberEditor inline comment that still says NULL_NUMBER probably needs a look. A test should check that a null element yields ZERO_NUMBER and that the name argument is not evaluated.